The capture session looks up helpers on the frame selector under names that do not exist yet: one that adds a stream config for a desired frame rate, and one that finds a (format, candidates, pick) option by video format. Without them the session cannot choose a stream. They should exist under those names.

FrameSelector already builds and appends a stream config in `going(desiredFps, out, c)`, which ends by adding the config to `out`. The capture session calls this step `addConfig`. I don't want to rename `going`, since other code probably still calls it, so I'm adding a thin static `addConfig` that delegates to it. That keeps behaviour identical. The lookup is similar. `findOption` only works on `ColorOption` lists, but the session keeps its choices as `kotlin.Triple` values whose first element is a format descriptor.

So I'm adding a generic `findByFormat`. It casts `getFirst()` to `UvcFormatDescriptor`, compares `resolveType()` with the requested `VideoFormat`, returns the first match, and returns null when nothing matches. A list whose first elements aren't descriptors would throw on that cast, so callers must only pass descriptor triples. Related session hooks elsewhere, such as CodecFinder's typed cache and the camera manager's `onStreamStarted`, change alongside this.

Tests should pin down four things:
- `addConfig` appends exactly what `going` appends.
- `findByFormat` returns the first of several matching triples.
- It returns null for an empty list.
- It returns null when no format matches.